The 1099-DIV state details screen misbehaves when users fill in state information. Once any text is typed, clearing the field makes the form act as if nothing was ever entered. Deselecting one of the two states wrongly marks the form as having no state selected, even when the other state is still chosen. Stale state ID or tax values can linger in the model. Entering a state number only for the additional state shows the generic state-number warning instead of the withholding/income one. These need fixing so the saved data and the warnings shown match what the user actually entered.

The fragment tracks whether the user has typed anything through `hasEnteredText`, set in `onTextChanged` as `charSequence.length() > 0`. So if someone types and then clears the field, the flag goes back to false. The rest of the screen treats the flag as "the user has interacted", so it should latch. I'll only set it to true when the length is positive and never reset it in the watcher.

When the form is built, the state code is written as `setB12State` / `setB12State1`. The ID and withheld amount are only written if they pass validation. Anything left in the model from an earlier pass survives, so an old ID or tax amount could be submitted after the user cleared the field. I'll reset `B13StateIdentification` to an empty string and `B14StateTaxWithheld` to "0.00" right after the state code is set, and do the same for the `1` variants. The validated values then overwrite these defaults. Resetting them inside the `> 0` spinner branch keeps the defaults tied to a selected state and leaves the unselected case as it is.

The tax check currently calls `Double.parseDouble(...) > 0d`. That throws on input like "." or a value with stray characters, and it rejects zero. I'd rather route this through `AppUtils.isValidAmount`, which the app probably already uses for amount validation elsewhere. That keeps the rules the same across forms and avoids a NumberFormatException crash. I need to check what `isValidAmount` accepts. If it allows "0" or "0.00", then `stateTaxProvided` becomes true for a zero entry, which changes which warning shows. That seems acceptable, since the user explicitly entered an amount, but it's worth confirming.

The two spinner listeners both set `hasStateSelected = false` in their "nothing selected" branch. That ignores the other spinner entirely: picking the primary state and then resetting the additional one reports no state selected. The flag really means "at least one state is selected", so each else-branch should set it from the other spinner's `getSelectedItemPosition() > 0`. I considered recomputing the flag in one shared helper. The symmetric two-line fix is smaller and matches how the listeners are already laid out.

In the warning logic, the branch that ends in the generic `state_Number_validation` message also catches the case where only the second state's number was given and no first-state tax was entered. That case should get `withHeldOrPayerIncome`, as the first-state case already does. So I'll add an `else if (!stateTaxProvided && secondStateNumberProvided)` before the final else. I need to read the surrounding conditions to make sure this branch is reachable and doesn't take over cases the earlier branches meant to handle.

Tests should cover these cases. Typing then clearing a field leaves `hasEnteredText` true. Deselecting one state while the other stays selected keeps `hasStateSelected` true, and deselecting both makes it false. Inputs like "." or "abc" in the tax fields no longer crash. A selected state with blank ID and tax produces "" and "0.00" in the model. Only a second-state number with no tax shows the withholding/income message.